ArchiveScreen keeps its shared GameScene instance in a public static field named battleUi. The object is a general scene renderer and camera controller used during exploration and scripted sequences, not only battle, so the name misleads anyone reading the camera or scene update calls. Rename the field so it describes what it holds, with no change in behaviour.

ArchiveScreen declares a public static GameScene called battleUi. It creates the object once during setup, next to the sound players and the DialogPanel. It then uses it in three places. While a dialog blink is drawing it calls updateCamera(true). After ResourceCache.runScript it calls updateCamera(true) again, before drawing the map. When a level loads it calls updateScene. Outside this class, ResourceCache reaches the field as ArchiveScreen.battleUi and calls updateCamera(false) while a scripted actor is focused and moving. None of these uses is about battle. The name just hides that the field is the single scene/camera object.

I'll rename it to gameScene, matching its type. I'm leaving it as a public static field rather than adding an accessor or passing the object around, so the change stays a pure rename. Every reference must change together, including the one in ResourceCache. I still need to search the rest of the project for other uses of ArchiveScreen.battleUi, since any I miss will fail to compile. There is no runtime behaviour to test. A full build is the real check, plus a quick pass through level loading and a scripted camera move to confirm nothing else changes.